Several listeners and presenters use parameter names that hide what the values are: generic names like `s`, `str` and `preference1`, a misspelled `trandeNo`, and names that contradict the meaning (`carType` holding a colour, `amount` holding a trade number). These mislead readers and invite misuse. Rename them to match what they carry, without changing behaviour.

In `SettingChangeListener2`, `onSharedPreferenceChanged` takes `preference1` and `s`. It logs `s` and compares it against `SettingStore.getInstance().getLocationInfoJson()` to decide whether to reload the place info into `presenter.locationInfo`. So `s` is the key that changed, and the first argument is the `SharedPreferences` instance. Naming them `sharedPreferences` and `key` matches the Android interface's own meaning and makes the key comparison readable. I rename only; the log text, the `equals` check and the branch stay as they are.

The same pass touches the other files. `trandeNo` becomes `tradeNo`. `confirmPayment`'s `amount` becomes `passengerTradeNo`. In vehicle registration, `carType` and `carName` become `carColor` and `carOwner`, which lets me drop the doc sentence explaining that mismatch. No test needs to change because behaviour is identical. A compile check is enough, plus a look at whether anything relies on parameter names through reflection, which is probably nothing.